On the article publish page, a loading mask covers the screen while initial data loads. If that request fails, whether for editing an existing article or for a new one, the mask never goes away and the page stays blocked. The mask should be dismissed however the load ends, so the user can keep working.

Both branches of the page's setup call an API and hide fabuMaskRef only inside the success callback. In the new-article branch, ArticlegetTmpResourcesWhenAddArticleApi fills images and videos, focuses titleInputRef, then hides the mask. In the other branch, the call before it does the same on success. In both, the failure callback is an empty fun() {}. So any rejection leaves the mask showing and the user stuck behind it. The comment also says the mask hides "only after this succeeds", which now needs to read that it hides once the call settles.

The smallest fix is to call fabuMaskRef.value?.`$callMethod`("hide") in each failure callback too. It stays null-safe, like the success path. I am not adding a shared finally-style helper, because the success paths already hide the mask in their own order after focusing the title, and I want to leave them as they are. On failure the resource lists stay as they were. A test should make each API reject and check that the mask hides, and check that on success the mask still hides after the fields are filled.